The goal-resolve screen's view contract uses names that say nothing about what the methods do. showRetry shows an order-total target error. showEmptyResolve reports a successful submit. hideLoading hides the submit button. showTotalRes switches the pager page. showSubmitted leaves the screen. Anyone reading the presenter or the activity has to open the implementation to learn what each call means, and the interface javadoc about loading, retry and empty states is simply wrong. The contract should describe what actually happens, with no change in behaviour, so the screen's flow can be read and kept up safely.

Right now GoalResolveView declares methods like showLoadingResolve, showRetry, showEmptyResolve, showName, showTotal, showCountRes, showPosition, showSubmitting, showSubmitted and showFinished. Their names look like leftovers from a list-state template: loading, retry, empty, content, submitting, submitted, finished. GoalResolveActivity implements them with quite different bodies. showPosition calls deptAdapter.notifyItemChanged. showEmptyResolve sets RESULT_OK and finishes. showLoadingResolve opens the "remaining target" confirm dialog. showRetry and showSubmitting toast the total-target errors for orders and amounts. showName and showTotal toast the per-product errors. showTotalRes sets viewPager's current item. showSubmitted calls super.onBackPressed. showFinished asks the user to confirm leaving.

The cause is plain naming drift. Nothing is broken at runtime, but the presenter reads badly. In checkAmountGoal, a total below target calls showSubmitting, and in checkOrderGoal it calls showRetry. The failure path calls hideLoading right after dismissLoading, which makes it look like two loading views. That is a trap for whoever touches this next.

I'll rename each method for its effect: refreshItem, onSubmitted, showRemainingConfirm, showNotAllResolvedConfirm, hideSubmitButton, show{Order,Amount}{Total,Product}TargetError, selectPage, exit and showExitConfirm. I'll also give parameters honest names, so productName replaces name, target and total, and position replaces totalRes and countRes. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names reachable. A rename keeps the call graph identical and is easy to review. The interface javadoc gets replaced with a line that describes showRemainingConfirm. The presenter comment about "loading views" becomes "submit button". setItemChecked and showResolves already say what they do, so they stay.

I need to be careful that the anonymous ConfirmDialogListener in showExitConfirm now calls exit() and not the old name. exit() must keep calling super.onBackPressed directly, because the overridden onBackPressed only asks the presenter again and would loop. The mapping has to stay one-to-one. Swapping the order and amount variants would quietly show the wrong error string, so I'll check each call site in GoalResolvePresenter against the string resource used in the activity. Other implementers or callers of GoalResolveView, such as test fakes, probably need the same renames, so I'll search the project. The HomeContract and HomeFragment cleanup follows the same idea in another feature.

Tests should pin the mapping. With a mocked view, an amount goal whose total is below target should trigger showAmountTotalTargetError. A product miss on an order goal should trigger showOrderProductTargetError with that product name. A failing resolve that is not the selected one should trigger selectPage with its position, and it should not be called when it already is. A successful submit should call dismissLoading and then onSubmitted. A submit failure should call hideSubmitButton.